The third-person musket arm-pose mixin still refers to the game through numbered identifiers such as class_1007, method_4210 and field_3408. The rest of the client code is being moved to readable names such as ItemInHandRenderer, Minecraft and ItemStack. This mixin should follow so the project builds against one consistent set of names. A full-cocked musket held in either hand must still show the crossbow-hold pose to other players, and every other item must keep its normal pose.

Right now the mixin targets class_1007 and injects at the head of its static method_4210. It receives a class_11890 (the parameter is called renderState), a class_1799 stack and a class_1268 hand. If MusketItem.isFullCockedStack says the stack is full-cocked, it sets the return value to class_572.class_573.field_3408 and cancels. Otherwise it lets the original logic run. The behaviour is fine. The problem is that these names no longer match what the other mixins use, such as ItemInHandRendererMixin and MusketCooldownSlotMixin, which are switching to readable names in the same pass. Leaving this one behind would break the build or the mixin lookup once the project's names change.

The right move is a straight rename with no change in behaviour. The target becomes AvatarRenderer and the method becomes getArmPose. The parameters become Avatar, ItemStack and InteractionHand, and the callback type becomes CallbackInfoReturnable<HumanoidModel.ArmPose>. The value returned for a full-cocked stack is HumanoidModel.ArmPose.CROSSBOW_HOLD. I keep the parameter name renderState even though its type is now Avatar, so the rename stays mechanical. The comment gets updated too, because it mentions field_3408 and method_4210.

One risk is a signature mismatch. If getArmPose on AvatarRenderer doesn't take exactly (Avatar, ItemStack, InteractionHand), the injection fails when the mixin is applied. I need to check that signature, and check that the mixin config and refmap settings match the new names. A test should check two things: with a full-cocked musket in either hand, the third-person pose is CROSSBOW_HOLD, and with any other stack, the original pose is returned.